In the type-detail screen, loading birthday types configures the progress HUD through single-letter calls whose meaning is unclear, and it calls the API service under an old method name. The code should use the descriptive HUD and API names now used across the app, so it stays readable and compiles.

Right now `loadTypes` builds a `KProgressHUD` with `a(0.5f)`, sets the spin style, then calls `a()`. From context the first call sets the dim amount and the last one shows the HUD. The calls around it in other activities use the same pattern, with `c()` for dismiss. I will spell them out as `setDimAmount(0.5f)` and `show()`, matching the other screens. The fetch goes through `getBirthdayTypes()`. The API service methods are being renamed toward what the endpoints return, so this call becomes `getBirthdayPackage()`. The Rx chain with `ProgressSubscriber` stays as is.

The returned HUD is not kept in a variable here, so nothing in this method dismisses it. That still needs a look, probably in `ProgressSubscriber` or elsewhere. A basic check is that the project compiles once every caller of the renamed service methods is updated. The screen should also still show the dimmed spinner and load the package list.